When someone who signed up with an e-mail and password signs in again, their stored login method is recorded as "Google" instead of "Manual". Anything that relies on that property, such as analytics or deciding how to treat the account, then sees an e-mail user as a Google user after their second sign-in. A returning e-mail user should keep "Manual" as their login method, just as on their first sign-in. The tests should cover this, and should also confirm that an address without an @ is refused on the e-mail page with the check-email message.

In SignupLoginActivity, one sign-in path builds a userDataMap from the Firebase user. It sets createdAt and email, puts "login_method" as the literal "Google", then sets localId and the user's full name before MapHelper.finalizeMap. The map is built from firebaseUser.getEmail() and userAuthApi, so this path is probably reached on the e-mail route too. The symptom suggests it runs when the user's document already exists and rewrites that document whole. A first-time e-mail sign-in probably stores "Manual" somewhere else, and the second sign-in then overwrites it with "Google". I still need to check which flows really reach this block.

The smallest correct fix is to change that literal to "Manual". I could instead keep the existing value by merging rather than rewriting, or pass the method in from the caller. But merging would change what else gets overwritten, including createdAt and localId, and that is a wider change than the bug calls for. If a Google sign-in also reaches this same block, a fixed "Manual" would mislabel it. So I need to confirm that the Google flow writes its own value elsewhere before I settle on the literal.

In LegacyLoginTest, I'll move the open, type, click and wait-for-next-activity steps into a signInWithEmail helper that returns the started Intent. A loginMethod helper will read "login_method" through AppDataRepositoryImpl.fetchUserPropertyString and wait on LocalServer. The existing test keeps its check that the name step opens next, and now also asserts "Manual". A new test signs in, calls FirebaseAuth signOut, and signs in again, which exercises the rewrite path, then asserts "Manual". A third test enters "singer.example.com" on the email page and clicks next. It checks that the popup text is R.string.check_email and that mViewPager stays at item 3.